In parish group chat there is no way to start selecting messages. A long press on a message, whether text or image, mine or someone else's, should toggle its selection, since that is how selection begins. Received group messages also don't say who sent them, so in a busy parish group you can't tell members apart. Each received message should show the sender's name. Finally, a PDF that has already been downloaded isn't recognised or opened from the place the app now saves files. The group chat should find it in the app's shared download folder, the same one the other chat screens use.

Today the parish group adapter binds sender and recipient rows with click handling only. Nothing reacts to a long press, so a message's selected state can't be turned on from the list, and any selection feature built on top of it has no entry point. The recipient row shows the time and the message body, either text or an image pulled out of the `<[image_url=...]>` markup, but never the name of whoever wrote it. For PDFs, `pdfAvail` and `showPdf` build the local path by hand, as external storage plus `//Skylark/SkylarkImages/` plus the file name. The ward adapter does the same with its own `//Invstars/InvstarsImages/` folder. So each screen looks in a different place, and probably none of them is where the download task actually writes.

For selection, I'll attach one `View.OnLongClickListener` per bound row. It flips `setSelected(!isSelected())` on that row's message, calls `notifyDataSetChanged()` so the highlight redraws, and returns true so the long press doesn't also fire a click. I set it on both the chat layout and the image view. An image message hides the text and shows the image, and the image would otherwise swallow the touch. The sender and recipient bind methods each get the same listener. I'll use the same shape in `MemberChatAdapter`, so one-to-one chat and group chat behave alike. The toggle works whether or not anything is already selected, which keeps the rule simple: a long press always flips. I'll leave plain clicks alone here, because changing them is a separate behaviour decision. `notifyDataSetChanged` is heavier than notifying a single item, but the adapter doesn't track positions inside these closures, so it is the straightforward choice. I'd still like to confirm the model's `isSelected`/`setSelected` exist and that the bind methods already reflect the selected state visually.

For the sender name, `ViewHolderRecipient` gets a `TextView` looked up as `R.id.tvFromus`. At bind time it is set from `recipientFireMessage.getName()`. The recipient layout used by this adapter needs that view, so I should check the XML. Since it is set on every bind, recycled rows won't keep a stale name.

For the PDF path, I'd rather point all three adapters at one shared `AppConstants.downloadDirectory` than fix up another literal. The two literals already disagree, and a third copy would drift again. I'll append an explicit "/" before the file name so the joined path is well-formed. This should also match wherever `DownloadTask` saves, but that still needs a look to be sure the constant is what it writes to. Both `pdfAvail` and `showPdf` must change together. Otherwise the download icon and the open action would disagree about whether the file exists.

A test should pin down a few things. A long press on a sent text message selects it, and a second long press deselects it. The same holds for a received message and for an image message through the image view. A received parish group message shows its sender's name in the new field. And a PDF placed at the shared download location is reported as available and opened, rather than being fetched again.